The screen-transition eligibility check reads the eligible-screens map into variables called status1, status2, eligibility1 and eligibility2, so it is hard to tell which one belongs to the previous screen and which to the current one. Please give these locals names that say which screen they describe, with no change in behaviour, so that later edits to the rules are less likely to mix up the two sides.

The method looks up prevScreenName and currentScreenName in screenTransitionAdsRuntime.eligibleScreensData and stores the results as status1 and status2. A current-screen status of -1 fires fail tracking and returns false. Otherwise, the previous screen counts as eligible at status 1 or 2, and the current screen counts at 0 or 2. The catch is that the two sides accept different values, and the only thing tying "1" to "previous" is the line that reads status1 from prevScreenName. Anyone editing this could easily check the wrong variable. I am renaming them to prevScreenStatus, currentScreenStatus, prevScreenEligible and currentScreenEligible.

I could also simplify the boolean expressions, since the null checks are redundant next to the equality comparisons. I am leaving them alone so this stays a pure rename and review is trivial. Nothing changes outside these local variables: the -1 early return, the call to checkAndFireTransitionFailTrackingForEligibleScreen and the log line all behave as before. Existing tests should pass unchanged. It is still worth pinning down the asymmetric cases: previous 1 with current 0 passes, previous 0 with current 1 fails, current -1 blocks whatever the previous status is, and a missing entry on both sides fails.